The Compose GraphicsLayer instrumentation (the draw, discardDisplayList and record interceptors) still refers to the replay core's old canvas, registry, entry and record-block types. The core has since renamed those types and their members, so this code no longer lines up with the API it calls. It needs to build against the current core again, without any change in behaviour. Layers should still be accepted or passed through under the same conditions, suppress depth should still balance, discard should still clear capture state first, and record should still wrap the block.

Right now, sessionReplayDispatchGraphicsLayerDraw checks whether the native canvas is a ReplayCanvas. It then looks up the layer's LayerCaptureEntry in LayerCaptureRegistry.layerEntries and asks the canvas to acceptsLayer with the entry's spec items. If the layer is accepted and is not rootLayer, it goes into pendingLayers. The original draw then runs with suppressDepth raised, and the depth drops back in a finally block, clamped at zero. The discard interceptor removes the layer entry, resets its dependents with setEntries, walks its dependents through mergeInto, and then calls the original discard. The record interceptor wraps the block in RecordBlockWrapper.

The replay core now uses different names. The canvas is RecordingCanvas, and its members are graphicsLayer, trackedNodes, drawSuppressDepth and drawLayer. The registry is ReplayLayerRegistry, with stateMap, updateDependents, dependents and collectLayerDependencies. The captured entry is CapturedFrame, and its items sit under rendering. The record wrapper is RecordingDrawBlock, and that class is being made internal so this file can construct it. The sibling interceptors for owned layers and node coordinators are moving to the same names, so this file has to move with them or the module will not build.

I'm treating this as a pure rename, mapping each old member onto its new one. I'm not redesigning the interception. I could add adapter aliases for the old names, but that would keep two vocabularies alive across the instrumentation and the core. Changing the call sites directly is simpler. The one small non-name change is the scratch set passed to collectLayerDependencies: it becomes an explicit LinkedHashSet. I expect the parameter is typed that way. The result is thrown away, just as it was with mergeInto, so walking the dependents is still done only for its side effects.

The new names need some care, because some of them suggest a different meaning. drawLayer sounds like it draws, but here it must answer the same question acceptsLayer did: does the canvas take this layer with these items? I still need to check that it returns a boolean and has no drawing side effect that would double the content, since the original draw runs right afterwards. Likewise, trackedNodes has to be the collection that later processing reads in place of pendingLayers, and graphicsLayer has to be the canvas's root layer. I'll confirm those mappings in the core before relying on them.

The existing edge cases carry over as they are. A non-recording canvas, a missing or wrongly typed state entry, or an exception while checking the registry still falls back to a plain original draw. The root layer is never added to the tracked set. drawSuppressDepth is decremented in finally and clamped at zero, so a draw that throws cannot leave the canvas suppressed. In discard, the registry state is still cleared before sessionReplayDiscardDisplayListOriginal runs. I also want the doc comments to use the new type names, so they do not point at classes that no longer exist.

Tests should pin down the following. A non-root layer with a CapturedFrame whose items the canvas accepts ends up in trackedNodes, and the root layer does not. A layer with no entry, or drawn on a plain canvas, goes straight through to the original draw. drawSuppressDepth goes back to its prior value even when the original draw throws. Discard removes the stateMap entry and resets dependents before the original discard is called. Record passes a RecordingDrawBlock built from the layer, block and density to sessionReplayRecordOriginal.